The countdown timer's callback interface uses the unclear method names onFinish2 and onTick2, which don't match the lifecycle they report. Callers implementing the callback, like the login countdown, should see plain onFinish and onTick names, so the interface reads naturally and mirrors CountDownTimer.

AdjustableCountDownTimer overrides CountDownTimer's onFinish and onTick and forwards each to a listener, if one is set, through TimerCallback. The callback methods are named onFinish2 and onTick2, and the suffix carries no meaning. It is unclear why they were numbered, and anyone implementing the callback has to guess whether a "1" exists somewhere. I'll rename them to onFinish and onTick, and onTick keeps its millisUntilFinished parameter and javadoc. The timer's own overrides share those names but live on a different type. Since TimerCallback is a separate interface, the qualified listener.onFinish() call in the timer still resolves to the listener and does not recurse into the timer itself.

Every implementer must be renamed at the same time, or it stops compiling. LoginPresenter's anonymous callback is one; any other implementers of TimerCallback still need a look. A test should pin that a registered listener gets onTick with the remaining millis and onFinish at the end, and that a null listener is simply skipped.